When the Cie ID app is not installed, the plugin shows an install prompt built with the androidx appcompat dialog. It should rely on the platform dialog instead, probably so the prompt works in host apps whose Cordova activity lacks appcompat or its theme, and still opens the store page.

Today gestisciAppNonInstallata builds its "Installa Cie ID" prompt with androidx.appcompat.app.AlertDialog.Builder. In the positive-button listener it casts the DialogInterface back to the androidx AlertDialog to get a Context and open the Play Store link. That ties the plugin to appcompat. The appcompat dialog probably also expects an AppCompat theme on the Cordova activity, which a host app may not provide. I want to use the unqualified AlertDialog, meant to be the framework android.app.AlertDialog. I still need to check that the import resolves to that class and not to the androidx one.

The builder and the cast must name the same class. Otherwise the click handler throws a ClassCastException, so I change both together. The title, message, button text and the store URL stay as they are. A test should show the prompt in an activity without an AppCompat theme and tap "Scarica Cie ID". It should check that the dialog appears and that an ACTION_VIEW intent for the store page starts without a cast error.